Feral ghouls and deathclaws are hostile, but they are registered and spawned in the same spawn category as passive animals. They should spawn, be capped and despawn like other hostile mobs in the wasteland biomes, not like farm animals.

Today both FERAL_GHOUL and DEATHCLAW are built with FabricEntityTypeBuilder.create using class_1311.field_6294. The biome spawns in ModEntitySpawns add them to WASTELAND and WASTELAND_FOREST under that same group. That is probably the passive creature category, so these mobs share the animal cap and animal spawn timing instead of the monster one. I am switching both to class_1311.field_6302, which I take to be the monster group.

The entity type's category and the group passed to BiomeModifications.addSpawn must agree, so I change both places together rather than only the spawn entries. Weights, group sizes and the placement restriction registered through method_20637 stay as they are. A test should assert that every recorded spawn in BiomeModifications.SPAWNS uses field_6302, next to the existing check of the entity order.